The station-chooser test for the location alarm screen still refers to the old fragment classes, `AlarmFragment` and `WhereChooserFragment`, from the `unnamed` package. AlarmActivity now adds `AlarmMainFragment` under the tag "alarmMainFragment" and, after `clear()`, `AlarmWhenChooserFragment` under "whereChooserFragment", both from `com.obdero.view.fragments`. As written, the test no longer matches what the screen puts up.

The test should check the fragments AlarmActivity actually uses. It should also build the chooser's rows the way the list itself would, so that "Agra Cantt" showing as the second station is really verified.

The test launches AlarmActivity with a track query and stops, then asserts that the fragment tagged "alarmMainFragment" is an `AlarmFragment`. It calls `clear()`, idles the main looper, asserts that the "whereChooserFragment" is a `WhereChooserFragment`, and pulls the stations RecyclerView from it. AlarmActivity now creates `AlarmMainFragment` and `AlarmWhenChooserFragment` under the same tags. That means the old instanceof checks point at classes the activity no longer uses. I will switch the imports and both checks to the new types and keep the tag strings unchanged, since the activity still uses "alarmMainFragment" and "whereChooserFragment".

The view holders also need fixing. The test creates both holders with view type 0 and then binds them at positions 0 and 1. That only works if every row shares one type. If the new chooser's adapter uses more than one row type, which seems probable, binding a holder of the wrong type to a position could fail or inflate the wrong layout. In that case `station_name` would be missing or unrelated. Asking the adapter for `getItemViewType(0)` and `getItemViewType(1)` makes each holder match what RecyclerView would create for that position. Hard-coding a different constant would just move the same assumption elsewhere.

The test should still assert that the adapter reports 3 items and that the row at position 1 shows "Agra Cantt". Both stay as they are. The rest of the test after the name check, such as picking the station, probably needs a look to confirm it still matches the new chooser's behaviour. Other tests that open the alarm screen may reference the old fragment names as well.